The product page needs one value describing the delivery date choice: the earliest and next available dates with their surcharges, plus the date the shopper picked and its charge. It should stay current as any of those change. Today the delivery date controller only exposes these as separate read-only streams, and callers cannot set the selected date directly. Separately, the calendar fetch no longer matches the repository's current parameter names. That needs fixing so the product header can show and update the delivery option correctly.

SimpleDeliveryDateController keeps the earliest, next and selected dates in separate mutable flows. It exposes selected only as a read-only StateFlow over mutableSelected. Nothing combines them into the DeliveryDateOption model that the product page already works with. I plan to widen the public type of selected to MutableStateFlow, which Kotlin allows for an overriding val, so the header view model can write the shopper's pick. I will also add a flow built with combine over mutableEarliest, mutableNext and mutableSelected that re-emits a freshly built option whenever any of them changes. A plain function builds that option, so callers that need a one-off snapshot can call it without collecting. The combine lambda ignores its arguments and reads the current values through the public getters. That keeps one source of truth for how the option is built.

The null cases need care. A missing earliest or next date falls back to a 0.0 surcharge. The selected surcharge is passed as a string, so a missing selection gives null rather than "0.0". A test should cover both the fallback and that asymmetry. It should also check that a change to any one of the three flows emits a new option. The repository call to getProductCalendarForZipcode now has to use the argument names zipCode and startDate. That signature probably changed alongside the view model rework, and its other callers still need a look.